When the exam scheduling list request fails with a non-2xx status and the error body cannot be parsed into the expected error object, the error path can crash instead of reaching the callback. The user should get the server's message when there is one, and otherwise the HTTP reason phrase.

Right now ExamSchedulingListRepository handles a failed response by calling client.submit(response.errorBody()).getMessage() directly. client.submit probably returns null when the error body is not a BaseResponse. In that case the getMessage() call throws, and callback.onError is never reached, so the screen gets no error at all. The interceptor in RetrofitClient is also about to pass an unparsable 400 through with an empty body, which makes this null case more likely.

I keep the submit result in a BaseResponse local and null-check it. If it is null I fall back to response.message(). That means importing BaseResponse from the payment response package. I'm not changing submit to throw or to return a default, because the sibling repositories get the same null check and should stay consistent. A test should cover two cases: an error body that parses should report its message, and an unparsable or empty body should report the reason phrase.